The composable content lambdas in the UI layer, ChannelScreenContent among them, are built on a base class and function interfaces with unclear names: J3.m_2, I3.f_2, I3.e_2, I3.c_2 and I3.a_2. Their entry point is a method called a or b. It is hard to tell what arity each callback has. These objects are also awkward to pass to, or receive from, code written against the standard Kotlin function types.

I want these classes, and the callbacks they hold or cast, to be ordinary Kotlin function objects of the right arity, called through invoke. They should behave exactly as they do today.

Today ChannelScreenContent extends J3.m_2 and implements I3.f_2. It passes 3 to super and does all its work in a three-argument method named a, which switches on caseIndex. Inside the cases it casts its loosely typed fields to I3.c_2, I3.e_2 or I3.a_2, depending on the case. Case 2 takes onChannelClick through selectedIndex. Case 3 takes onDismiss and onSelect. The measure-policy case rebuilds a policy from composer.K(). The series case also casts to p0_2. Some of these sites already call invoke on an I3.c_2, so the interfaces clearly act as function types. Their arity, though, is only visible from the super argument and from how they are used.

The need is for consistency, not new behaviour. CategoryPicker, ChannelDetailContent and TrackListContent2 are moving to Lambda with Function0, Function1, Function2 and Function3 at the same time. That makes a mixed state fragile. These classes hand callbacks to each other and to composables, and casts are checked at runtime. If one side produces a Function1 while the other still casts to I3.c_2, it probably fails with a ClassCastException only when that screen is drawn. The compiler would not catch it. So every class and cast in the group has to move together.

I could keep the I3 interfaces and only rename or document them, or I could wrap incoming objects in adapters. Adapters are a poor fit here. Many callbacks are compared with composer.g(), and the objects built from them are remembered through composer.K() and composer.f0(). A wrapper made on each pass would change identity and defeat that comparison. So I am switching the declared types directly: Lambda as the base class, Function3 as the interface, and invoke in place of a. The arity passed to super stays 3, and every case body stays as it is apart from the types it casts to.

Some edge cases need care. The rememberedPolicy cast to Function2 only works if the object stored earlier, and the selectedIndex passed in, really are Function2 instances. The double cast of selection, first to Function1 and then to p0_2, needs p0_2 to implement Function1. The subtitle null check still skips the second text line when state is null. Overriding invoke has to match the Function3 signature exactly. Any code that still calls the old a method on these objects will break, so I need to search for such calls.

Several collaborators need a look before this compiles and runs. StateSetterLambda, C.m_2, B.o_2, C.o_2, H.w0, H.n_2 and p0_2 are all created here, cast here, or receive callbacks from here. Callees such as W_2.c, MainScreensKt.OptionRow, n0.c_2.c and k4.d_2.b take these callbacks as parameters, and their parameter types must agree with the Kotlin function types. The remaining files in the set presumably cover much of this, but I will check each one.

Tests should cover the following:
- A ChannelScreenContent built through the four-argument constructor is a Function3 and runs case 2 when invoked through that interface.
- In case 3, choosing a track or the "none" row calls onSelect and then onDismiss when both are plain Kotlin lambdas.
- An onChannelClick supplied as an ordinary Function1 reaches the grid without any cast failure.
- A caseIndex outside 0 to 6 still falls through to the default branch.